The catalogue screen's estimate of how big a whole-book download will be does not reflect the books people actually download. Chapters fetched and saved to the cache should count towards a running average chapter size, so the estimate (average times chapter count) improves as the reader is used. Also, when an alternative source supplies a chapter's text, the stat sent should name the chapter, the address of the source that gave the text, and the chapter's index, rather than the raw source object. Cache paths must still resolve through the project's current path helper.

Right now, once a chapter's content is fetched and is not empty, ChapterCache encodes it as UTF-8, writes it to chapterPath and returns the path. Nothing learns how large that chapter was, so the catalogue screen can only assume a fixed size. The new config singleton keeps a running total and count, and returns 20 KB until it has seen a chapter. I'll record the size straight after the write succeeds. I'll take the size from new File(chapterPath).length() rather than content.length(), because the string length counts characters, not the UTF-8 bytes that a download actually costs. The recorder already ignores sizes of zero or less, and the write only happens when the content is non-empty. If writeBytes throws, the existing catch skips the recording, so failed writes never skew the average. The totals live only in memory, so the average probably starts again at 20 KB on each launch. That seems acceptable for an estimate, but it is worth checking with whoever owns the catalogue screen.

The stat call in the alternative-source branch also has to change. The reporter's holder is now reached as InstanceHolder.instance, and it takes a ChapterInfo built from the chapter id, contentSource.url and chapter.getIndex(). The guard stays the same: a stat goes out only when contentSource is non-null and the fetch actually has content. The path builder switches from PathUtils.resolvePath to FileResolver.resolvePath, the helper the other files now use for root paths. The sanitizing of the whole string is unchanged.

Tests should check that writing a chapter adds its on-disk byte size to the average, and that empty content or a failed write adds nothing. They should also check that the stat fires only when content comes back, carrying the source URL and the chapter index, and that cache paths come out the same as before.